On the delivery info screen, whenever the screen recomposes, the selected delivery type snaps back to the one preset from the restaurant's order type. The user's own choice should stick. The preset, such as scheduled delivery for a closed branch that offers scheduling, should apply only on first entry.

Right now the Column in DeliveryInfoScreen assigns confirmDeliveryLocationViewModel.selectedTab.value directly in the composable body. It sets 0 for DeliverNow when the restaurant is nowWorking, 2 for Pickup, and 1 otherwise. Because that write runs on every recomposition, any later tab change by the user is overwritten the next time the column recomposes. A tab click probably triggers that recomposition itself, since selectedTab is state. The comment above it even says so. I want the preselection to happen exactly once, when the column enters composition. So I wrap the assignment in remember with no keys and update the comment to match.

I'm choosing remember over LaunchedEffect because remember runs the write during the first composition. The correct tab, and any content that depends on it, shows from the first frame instead of flashing the wrong tab for a frame. One consequence is that if the restaurant argument changed while the column stayed composed, the preset would not be applied again. That seems acceptable for a screen reached by navigation. The test should cover a closed branch with scheduleEnabled and nowWorking false. It goes through checkout to DeliveryInfoScreen and expects the schedule time hint to be visible at once, which pins the preselection of tab 1.